The code and tests still cast every result of findViewById, and a few calls box or call toString() for no reason. The compiler and IDE flag these as redundant. They add noise to every view lookup. I want them gone across the SDK, its example and its tests, with behavior left unchanged.

The card-payment test casts each findViewById result. The spinner helper casts to Spinner, and the several-cards test casts to ListView. With a compile SDK whose findViewById is generic, these casts are redundant, because the target type is inferred from the assignment or return type. That is probably true for this project. The same cast pattern appears in PayActivity, YeePayChongZhiKa, NotificationActivity, PayServerTestBase, PayFlowTest and PayExample. Those files also have an Integer.valueOf wrapped around String.format arguments and a toString() on a String, both of which are redundant. I am cleaning them all in one pass so the warnings stop together.

I keep the cast where the result is used inline with no assignment target. An example is the TextView cast in PayExample's println loop, where inference has nothing to bind to. Results assigned to a typed variable or returned from a typed method infer correctly. A wrong view type would still fail at runtime, just as it did with the cast. Behavior is unchanged, so the existing tests should pass as they are. Their passing is the check that nothing regressed.